In the BeautyTip screen setup, local variable names do not match the buttons they hold. The "add to favorites" button is stored in a variable called closeButton, and the settings image button is called jsBtn. This misleads anyone reading or editing the activity. The names should say what each button is, and behavior must stay exactly the same.

Right now the code looks up R.id.button1, which the comment marks as the add-to-favorites button. It stores it in closeButton and attaches FavoriteClickListener and ScLayoutTouchListener to it. R.id.setupbtn, the settings button, is stored as jsBtn and gets BeautyTipClickListener. Neither name fits. closeButton suggests the button dismisses something, and jsBtn is unclear. moreButton, the button next to them, is already named for what it does, so I follow that style and use favoriteButton and setupButton.

This is only a rename of locals. The same view ids are looked up and the same listeners are attached in the same order, so nothing changes at runtime. Both variables are local, so the only uses to update are the setOnClickListener and setOnTouchListener calls in this method. I should still search the rest of the method for any other use of the old names before building. The touch listener with the parameters paramView and paramMotionEvent gets the same treatment in its own file. No new test is really needed. A check that tapping each button still fires its listener would catch a mix-up made during the rename.